The PIN setup screen keeps the hint label in a field called `hinttxt`, which is cryptic and inconsistent with the camelCase naming of its neighbours, `pinEditText` and `confirmPinEditText`. It should get a clear, readable name so the PIN screens are easier to follow and maintain.

Activity_PIN_Setup declares `hinttxt` next to `pinEditText` and `confirmPinEditText`. In onCreate it looks the view up through R.id.TextView03 and sets its text to the strThisPINIsRequiredToLaunch string, a space, and app_name. The abbreviation stands out against the descriptive names around it. I'll rename the field to `hintText` and keep the lookup and the text exactly as they are. I'm leaving the layout id TextView03 alone, because renaming it would also mean editing the layout XML, and that is a bigger change than a field rename needs.

Activity_PIN_Change has the same `hinttxt` field with identical setup code, so I'm renaming it there too and the two screens stay consistent. Both fields are package-private, so I still need to search the project to confirm nothing outside these classes references `hinttxt`. Behaviour doesn't change, so no new test is needed beyond making sure the build compiles and the hint text still shows on both screens.